In the article publishing activity, the toast helper field is called `tipHelper2`. The name is unclear and suggests a leftover duplicate. It should get a clear, descriptive name, so readers can see at once that it shows toast messages and the code is easier to maintain.

`ArticlespublishedActivity` holds a `ToastHelper` in a private field named `tipHelper2`. It is created in `initData` with the activity as its context. It is used when a send succeeds: if `message.success == 1`, it shows `message.message`, then the activity finishes and clears `selectedPaths`. The trailing "2" and the word "tip" say nothing about what the field does, and they hint at a first helper that does not seem to exist in these lines. I'll rename the field to `toaster`. That is short and names the role plainly.

This is a pure rename. Behavior should stay the same: the same construction, the same `makeText(...).show()` call, the same order before `finish()`. I need to update every reference. Here that means the declaration, the assignment in `initData`, and the success callback. I still need to search the rest of the file for any other use of `tipHelper2`. The field is private, so other classes cannot be affected. No new test is needed beyond confirming that the code compiles and the success toast still appears.